Attendance marked by a teacher can silently disappear. If the portal cannot be reached, or answers with an error, the mark is either not stored on the device at all or is stored as already uploaded, so Sync never resends it. A failed attempt to refresh attendance from the portal also wipes the attendance already stored on the phone. Marks that never reached the portal should stay on the device as unsent for Sync. A failed refresh should leave stored attendance untouched.

Right now, after the upload call in AddAttendance, onResponse always saves the record with sink_flag "1". That happens even when the server returns an error status, and in that case response.body() is probably null anyway. onFailure saves nothing and just opens Home. So a refused mark is treated as sent, and an unreachable portal loses the mark completely. I'll set the flag from response.isSuccessful(), so it is "1" only on success and "0" otherwise. onFailure will save the same record with "0", which keeps it for Sync. TpAttendance has the same upload callbacks and needs the same fix. It also opens Home from several places, including a 20000 ms timer, so I'll route those through one guard that starts Home only once.

The refresh callback does two damaging things. onFailure calls deleteAllAttendance(). onResponse clears the list and replaces it with response.body(), which is null when the server returns an error status. I'll return early on a null body and drop the delete from onFailure, so stored rows stay until a fetch succeeds. Tests should cover three cases. A refused upload and an unreachable portal should each leave both marks stored with flag 0. A refresh that is refused, or that cannot connect, should leave the three stored rows in place. Home should be started exactly once.